PRClusterMessageSequencer keeps its per-key sequence counts and pending message queues in plain HashMaps. When several threads deliver cluster messages at once, those maps can be corrupted or lose entries, and messages can come out of order. Concurrent access to them has to be reliable.

Right now mCountMap and mMessageMap are bare HashMap instances. The class also holds a KeybasedLock, which probably serializes work per key. That does not guard the maps themselves, because threads working on different keys can still put or remove entries in the same HashMap at the same moment. An unsynchronized HashMap can lose entries or break its internal structure under that kind of concurrent structural change. I want to wrap both maps with Collections.synchronizedMap instead of switching to ConcurrentHashMap. That keeps the declared Map types and the existing null semantics, needs only a new import, and leaves the call sites unchanged.

Single map calls become atomic with this wrapper, but compound check-then-act sequences do not. Those still rely on the per-key lock, and I should check that every get-then-put runs under it. Iterating over either map would also need a manual synchronized block. The PriorityQueue values stay unsynchronized, so access to them still has to happen under the key lock. A good test has many threads feed messages for many distinct keys and checks that no counts or queued messages are lost and that each key releases its messages in sequence order.